The WallView deferred actions implement an opaque internal callback interface, me.a_2, and return an unclear unit value, ae.m_2.a. They should instead be plain Kotlin zero-argument functions that return kotlin.Unit. Then Kotlin callers can take them directly as lambdas, and readers can tell what they are.

WallViewResetAction implements me.a_2 and switches on kind. Kind 0 invalidates wallDrawView, shows bottomSheetContainer and clears the selection. Kind 1 hides the loading view. Any other kind resets the draw view, collapses the sheet and shows the container. Every branch returns ae.m_2.a, which is the unit value of that unclear interface. I could add an adapter around the class, but that leaves the odd type in place. Switching to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is the direct fix. It has to be done the same way in the sibling actions, such as WallSelectionResetAction, WallViewEditPanelAction, WallViewDeferredAction, OnDrawerHidden, ObjectSheetInit and ObjectSheetSetup, so callers see a single type.

Only the interface and the return value change. The branch logic stays as it is. Call sites that currently expect me.a_2 still need a look, because they probably have to accept Function0. Invoking each kind should still run the same UI steps and now return Unit.INSTANCE, and a test should check exactly that for each kind.